In the constellation screen, the three "lucky" text fields have names that do not match what they show. The field named for friend shows the lucky colour, the one named for colour shows the lucky number, and the one named for number shows the constellation text. A comment has to explain the mismatch. The fields should be named after the views they are bound to, so anyone reading the code can trust the names. What the screen displays should not change.

Right now the fragment looks up R.id.luck_color, R.id.luck_number and R.id.luck_constellation and stores them in typeFriendTv, typeColorTv and typeNumberTv. When the details are shown, typeFriendTv gets getConstellationColor(), typeColorTv gets getConstellationNumber(), and typeNumberTv gets getQfriend(). So each value already lands in the view whose id matches it. Only the Java names are off by one. The comment above the lookups exists because the names mislead.

There are two ways to fix it. I could keep the names and move the findViewById calls around until "friend" really points at a friend view. That would change which text appears where on screen, and nothing asks for that. I would rather rename the fields to luckColorTv, luckNumberTv and luckConstellationTv, after their view ids. The bindings and the setText calls stay exactly as they are. Once the names say what they hold, the explanatory comment is no longer needed, so I drop it. This fits the other naming cleanups being made across the fragments and adapters, such as rangeText1 becoming rangeTextCustom and rangeSizeInit becoming rangeSize.

What else has to change is every place these three fields are used. That is the field declaration, the lookups in view setup, and the details-display code. I still need to search the rest of the class for any other use of the old names before compiling. A test, or a manual check, should confirm that after loading details the luck_color view shows the colour, luck_number shows the number, and luck_constellation shows the qfriend value, the same as before.